Two helpers in the utilities class give misleading answers. getReadableFileSize reports "0KB" for any size of 1024 bytes or less, so a 1000-byte file looks empty. isWifiEnabled does not say whether Wi-Fi is switched on. It answers true whenever any network is connected, or when the phone's network type is UMTS, so a device on mobile data with Wi-Fi off still reports Wi-Fi as enabled. Small sizes should show their real fractional kilobyte value, and isWifiEnabled should follow the actual on/off state of the Wi-Fi radio, whether or not anything is connected.

In getReadableFileSize, Val starts at 0 and is only set to size / 1024f inside the size>1024 branch. Any size up to and including 1024 falls through with Val still 0 and Type "KB", which gives "0KB". If I start Val at size / 1024f, small sizes come out in kilobytes without touching the larger branches. With the "###.#" pattern, 1000 bytes (about 0.98) should format as "1KB". The existing 1.5KB, 3MB and 1.5GB checks should keep passing, since those paths still set their own values.

isWifiEnabled mixes two unrelated signals: whether the active network is CONNECTED, and whether TelephonyManager reports NETWORK_TYPE_UMTS. Neither tells me if the Wi-Fi radio is on, and the UMTS clause is plainly about mobile data. The direct source of truth is WifiManager.isWifiEnabled(). I'll get the WifiManager from the application context rather than ba.context, which is the usual way to avoid holding an activity-scoped manager. I could instead check whether the active network is of type Wi-Fi, but isWifi already covers "connected over Wi-Fi". Wi-Fi can also be on with nothing connected, and that is exactly what this method should report. The manifest probably needs ACCESS_WIFI_STATE; I still need to check that.

The test in networkStateFollowsTheActiveNetwork currently expects isWifiEnabled to be true on a mobile connection and forces it true later by setting the network type to UMTS. I'll switch it to drive the WifiManager instead. Wi-Fi is disabled at the start, so the mobile-connected phase must report false. After the device goes offline, enabling Wi-Fi must flip the result to true, which shows the answer no longer depends on connectivity. The tm variable goes away. The TelephonyManager import can probably stay if it is still used elsewhere in the test. The file-size assertion for 1000 moves to "1KB".